The feed scroll tracker in ScrollUtil crashes or misbehaves during scrolling. A PostView can be attached to the list before it has a post bound, and asking it for its post type then throws. The scan that finds which post is on screen also always walks backward from the mock current item, even when the user scrolls the other way. Scrolling should never crash on unbound views, and it should correctly pick the on-screen post in either scroll direction.

Both branches that look for type-4 posts to report through onPostViewFor2DVideoCalculated call postView.getPost().getType() with no null check. calculateItemInScreen casts any PostView and goes on to use its post. A recycled or not-yet-bound PostView returns null from getPost(), so this probably throws a NullPointerException while scrolling. The fix is to guard each access with a non-null check on getPost(). The type-4 branches then skip such a view. In calculateItemInScreen, an unbound view fails the same if condition that already skips non-PostView children. I prefer skipping over a default type because an unbound view has nothing to report.

The loop in calculateItemInScreen starts at getLastVisiblePosition() and the index of getMockCurrentItem(), then always decrements both. Its only bound is viewIndex >= 0. So when scrolling down it searches the wrong way from the current item. I base the step on mOldScrollDirection: minus one when it is ScrollDirection.UP, plus one otherwise. Because the index can now grow, the loop also needs an upper bound of getChildCount(). Otherwise getChildAt runs past the end and returns null. If indexOfChild returns -1 because the mock item is missing, the lower bound still stops the loop at once.

Tests should cover three things:
- A PostView with a null post inside the children does not crash any of the three paths.
- Scrolling in each direction walks from the current item toward the matching end.
- The walk stops at both ends of the child list.